The budget detail screen shows stale or wrong information as the user moves between budgets. Once the previous or next arrow is hidden, it can stay hidden after moving to a budget that has neighbours. A budget with no categories still lists the categories of the last budget shown. A weekly range that crosses New Year shows the end year on both dates, for example Dec 29-2025 To Jan 4-2025 instead of 2024. The fragment's stored current budget does not follow what is on screen. The budget observer can also outlive the fragment's view. Each bind should fully reflect the current budget.

In `setupViews` the fragment observes `repository.budgetDetailLiveData` with `this` as the lifecycle owner. A fragment can outlive its view, so if the view is recreated, `setupViews` probably registers another observer each time. Old observers can also fire while no view exists and then touch `binding`. Using `viewLifecycleOwner` ties the observation to the view, which is what the observer is writing to. Skipping null emissions, so the last budget stays on screen, still works.

`bindBudget` sets `budgetId` but never updates the fragment's `budget` property, so anything else reading that property probably sees an old or empty value. I assign it next to `budgetId`. The arrow logic has the same kind of stale state. The branches set `ivPrevious` and `ivNext` to `View.INVISIBLE` in some cases, and nothing sets them back, so a hidden arrow stays hidden when the next budget has neighbours. I could add a VISIBLE call to every branch. Resetting both to VISIBLE before the conditions is simpler, and any branch that hides an arrow still wins. The categories list works the same way: when `headCategory` is empty, `rvCategories` keeps the previous `MultiViewAdapter` and shows the last budget's categories. An else branch that sets the adapter to null clears it.

For WEEKLY, the code moves the calendar forward 6 days and only then reads `Calendar.YEAR` for both halves of the string. When the week crosses a year end, the start date gets the wrong year. I read the start year before the add and use it for the first half. I keep the calendar-based approach because the comment already explains the inclusive seven-day range. The MONTHLY branch's comment says both halves take the end date's year, which has the same flaw for a December start. Fixing it is outside this task, so I leave that branch alone. When `date` is null the code falls back to today, and the weekly fix also covers that case.

Tests should cover several cases. A weekly budget starting in late December should show two different years, and one inside a single year should show the same year twice. Binding a budget with no neighbours and then one with both should leave both arrows visible. Binding a budget with categories and then one without should leave `rvCategories` with a null adapter. After a bind, `budget` should equal the bound data. Recreating the view should not leave an observer that fires against the destroyed view.